The Robolectric suite for the DSR customer screens has no coverage for three flows that sales reps use every day. The first is adding a new customer: filling in the form, choosing values in the selector dialogs and the delivery-area picker, attaching a store photo, saving, and seeing the new entry in the list. The second is the goods tab: brand filter, sort screen, and item analysis. The third is the "my" tab: renaming, opening the privacy page, and logging out. Tests for these flows are needed, and they must stay stable when run alongside the existing tests. A failed navigation check should also say which screen actually opened.

The test class already has helpers for this kind of work. `start` launches an activity, `next` waits for an intent whose class name ends in the screen we ask for, and `await`, `rows`, `row` and `idle` drive the RecyclerViews and the main looper. A `@Before` method resets ARouter's static `mContext` to the current Application, because ARouter keeps the first test's application and routes context-less navigation through it. The three new flows can be built almost entirely from these pieces.

The first new risk comes from ButterKnife. `DebouncingOnClickListener` has a static `enabled` flag. A click turns it off and a posted runnable turns it back on. When a test ends before that post runs, the next test starts with clicks silently ignored. The new tests click many ButterKnife-bound views in a row, so they would be exposed to this. I also call `idle()` between the tab clicks so the re-enabling post runs inside each test. I'll set `enabled` back to true in the same `@Before` method, and rename that method to `freshStatics` with a comment that covers both statics. Resetting it in a `@Before` is more robust than relying on every test to drain the looper before it ends.

The add-customer flow needs several pieces. Location permission has to be granted first. Each selector field opens a `SelectorSingleDialog`, and I pick its first row. The delivery-area field opens an options picker, which I reach through `getPvCustomOptions().getDialog()`. I find its NumberPickers with a small recursive `wheels` search, fire the value-change listener on the province wheel, then press finish. The concatenated result "CentralSpringfieldOld Town" depends on the mock server's data, so I assert it exactly. For the photo, I take the intent from `getNextStartedActivityForResult`, write a small temp file, and feed it back as a Matisse selection result. I then wait until the material adapter's first entry has medias. On submit I wait for the "保存成功!!" message and check that the media now has an http `remotePath`. After confirming, I check the result code 1001, pass that result back to the list activity, and expect exactly one more row. Reaching into the adapter and the picker this way probably depends on the activity exposing `getMaterialAdapter` and `getPvCustomOptions`, which I still need to confirm.

The goods test filters by the first brand tag and asserts that `DsrManager`'s item filter brand becomes "B01". It then opens the sort screen and checks it has two rows. Finally it opens the item analysis and waits for the item name "Sparkling Water 500ml". These values come from the mock backend, so I'll check the fixtures before I rely on them.

The my-tab test renames through the edit dialog, reusing its `et_password` field as the text input. It waits for "Sammy" to show, checks that the privacy page receives the title "隐私政策", and confirms logout. Logout should open ActivityLogin with `isAutoLogin` false. I assert that with `assertFalse`, defaulting the extra to true so a missing extra fails the test.

When `next` times out, the failure says only "opens X", which is hard to debug when some other screen opened. I'll collect the short class names of every non-matching intent it consumes and add them to the failure message. The matching logic stays the same. A short `await` on the selector dialog before each pick also covers dialogs that appear asynchronously.